The parser's expression classes still implement the old FlexQuery contract. They take a QueryCompiler and expose getType, compile, getLocation and isConstant. The public flexquery API now uses an ExecutionContext, and it names the operations getResultType and bind. FunctionCall and its sibling expressions need to follow that API. Otherwise the parser no longer compiles against it, and the expressions cannot be evaluated through it.

Today FunctionCall takes its resultType from the wrapped function's getType(). It reports that value through its own getType(). In compile(QueryCompiler) it replaces its function field with the compiled form, so that evaluate(QueryCompiler) works on the compiled function. The flexquery interface moves from QueryCompiler to ExecutionContext, with getType becoming getResultType and compile becoming bind. Every override in this file has to follow suit, or it stops overriding the interface and turns into a stray method. A FlexQueryException from bind is still caught in the existing catch block. The parameter keeps the name compiler, which is slightly misleading but harmless, so I am leaving it.

This is a mechanical rename and not a redesign. I am not adding adapter methods, and I keep the behaviour the same: bind still swaps in the bound function, and evaluate keeps its logic. The abstract Expression base needs the matching bind default and the new accessor names. So do ArrayAccess, PropertyGetter, VariableExpr, SequenceExpr and the anonymous BooleanQueryBase subclasses. A test should pin down three things: a FunctionCall reports its function's result type, binding replaces the function before evaluation, and a bind failure still surfaces as a FlexQueryException.